The statistics summary fragment works, but it reaches framework and runtime helpers through unclear one-letter names. It reads the root view through a field called F, calls the parent's teardown as O(), and does its null checks through Intrinsics.e and Intrinsics.d. Nobody can tell at a glance what these do, and a library update could quietly break them. The sibling fragments have the same problem. The summary fragment should use the standard, readable Fragment and Kotlin runtime calls instead. Its behaviour must stay exactly the same: the same zero fallbacks, the same filtered-count texts, and the same view-cache reset on teardown.

SummaryFragment does three things. It keeps a view cache behind getCachedView. It resets that cache in onDestroyView by calling loadData after the parent teardown. In onViewCreated it fills six text views from the summary in the arguments. When the summary, or any one of its fields, is null, each total falls back to its own zero string. That is the order-count, amount or area zero. Each filtered count puts the value, or the same zero string, into its template. The logic is fine. What is wrong is how it reaches outside itself: this.F for the fragment's root view, super.O() for the parent's onDestroyView, Intrinsics.e for the parameter null check and Intrinsics.d for expression null checks. These names say nothing to a reader, and they tie the class to members that are probably not meant to be called directly.

The fix is to call each of these by its public name. The cache miss path reads getView(). Teardown calls super.onDestroyView(). The view parameter is checked with Intrinsics.checkNotNullParameter. Every zero-string getString result and every cached TextView is checked with Intrinsics.checkNotNullExpressionValue. I am matching e to the parameter check and d to the expression check from how they are used. e guards the incoming view, and d guards locals, with message strings naming the expression. I still need to confirm that the runtime in use offers both methods with the same throw-on-null behaviour.

I could instead wrap the odd names in small local helpers. That would only add a second layer of names on top of an API that already has clear ones. SignedListFragment, HomeFragment, LandUsageChartFragment and ExpropriationStatisticsFragment use the same patterns, and they move to the same names: getView(), super.onDestroyView(), getLifecycle(), getContext(), getResources(). So the summary fragment should not differ from them. Anything else in the project that still uses F, O(), Q, q(), y() or the short Intrinsics calls needs a look too, so this does not stop halfway.

Edge cases come from the null paths. getView() returns null before the view exists and after it is destroyed. The existing check then returns null from getCachedView and caches nothing, and that check stays as it is. onDestroyView must keep calling the parent first and loadData second. loadData probably only empties the cache, as in the statistics sibling, so a rebuilt view does not get stale TextViews. The null checks must stay exactly where they are, on the same expressions and with the same message strings. If a TextView id were missing from the layout, the failure would still be a null-check exception naming that view.

The summary fallbacks must not move. zeroOrderCount is used both as the total fallback and as the filtered template argument, and the amount and area pairs follow the same pattern with their own zero strings. None of that logic changes. Only the calls around it do.

A test should create the fragment with no summary and check that each total shows its zero string. It should also check that each filtered field shows its template filled with that zero. A second case with a full summary should show the given values. A third test should destroy and recreate the view and check that getCachedView returns views from the new hierarchy. It should also check that getCachedView returns null once the view is gone.